The edit-history screen binds its included toolbar header through a generic inflater plus a cast to a differently named header type. Callers need a direct, typed way to bind that include's root to the toolbar binding, so the fragment can wire the back and select-all buttons cleanly.

ToolbarEditHistoryBinding today only has a constructor that stores backButton, selectAllButton and toolbar. It offers no static entry point, so EditHistoryFragment depends on BindingInflater.bind(headerView, layoutId) with a cast to EditHistoryHeaderBinding. That cast ties the fragment to the raw layout id and to a type it has to trust. The fragment is moving to the androidx ViewBindings helpers and the app.binding classes. FragmentEditHistoryBinding now takes a ToolbarEditHistoryBinding header, so the fragment needs a typed way to produce one from the included view.

Because this class extends NoVariableBinding, it is a data-binding class, not a plain ViewBinding like SettingsLayoutBinding. That is why I delegate to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.include_toolbar_edit_history, rather than writing a findChildViewById chain. The edge case is the tag: the view passed in must carry that layout's tag, otherwise the base bind will probably fail or return the wrong type. I document this in the javadoc. A test should bind a real inflated include root and check that backButton and selectAllButton resolve.